On a phone, the 4x4 weather clock widget's graph draws without the now-column by default. If a user opens the full-screen forecast from the widget, goes to Options → Program, ticks "Show current conditions in 10-day view" and leaves with Back, the full-screen view is refreshed but the widget keeps its old graph. The now-column only appears after some later widget update. The widget should be redrawn as soon as the setting is changed, with the now-column labelled by the current conditions' observation time, so the home screen matches the choice the user just made.

Today `refreshCurrentConditions` in `MapWidgetSettings` invalidates the content view of `GalrarelWeatherClockActivity` when that activity is showing, and nothing else. The 4x4 widget's graph also decides from the same setting whether to draw the now-column. It is drawn by the update service on its own canvas, and nothing prompts it to redraw when the option flips. So the widget is stale until the next scheduled update happens to redraw it.

The update thread already has a `widgetUpdateJustNow` flag, which probably asks it to redraw the widgets on its next pass rather than waiting for the schedule. I plan to set that flag at the end of `refreshCurrentConditions`, after the activity is invalidated. It is cheaper and safer than drawing the widget from the UI thread. Calling into the 4x4's drawing code directly would bypass the thread that owns `mainWidgets4x4` and its canvas. Setting the flag keeps all widget drawing on the update thread. I still need to confirm that every path that changes the option, here the Program dialog's checkbox followed by Back, goes through `refreshCurrentConditions`.

The redraw is asynchronous, so the check has to wait for it. The expected label is the current conditions' observation date formatted through `settings.formatTime`. That is text the graph would not otherwise draw, so its appearance on the canvas is a good signal that the now-column is there.

For the test, I create a 4x4 widget, configure it, and start the update service. I wait until the state is 4, the city has updated, and the 4x4's canvas has drawn some text. Then I tap the widget, open Options → Program, and reset the canvas history. I assert the box starts unchecked, tick it, press Back, and wait for the canvas's drawn text to include the formatted time. In a finally block I put the option back to false and clear `mainWidgets4x4`, so later tests do not inherit the setting or this test's canvas.